When loading the next page of classrooms fails, either because the server returns a non-200 code or because the request throws, the paging offset has already moved forward. The next attempt then skips a page. A failed load should leave the offset where it was, so a retry fetches the same page.

The presenter shows loading, then adds mCount to mStart before it puts Start and Count into the request. The success path keeps that new offset. The error-code branch and the throwable handler only hide loading and report the error, so mStart stays advanced. On retry the request asks for the page after the one that failed, and the list silently loses those items.

I want to undo the advance on failure instead of moving the increment to after success. Moving it would change how the success path reads mStart, and that path is longer and partly out of view here. So I capture the offset this request used in a final local, requestedStart. In both failure paths I subtract mCount only if mStart still equals requestedStart. That guard keeps a late failure from rolling back an offset that a newer request has already moved or reset, for example after a refresh. In the throwable handler the rollback has to come before the isViewAttached early return, so the state is fixed even when the view is gone. A test should fail a page load, then check that the next request sends the same Start value. It should also check that a stale failure arriving after a newer request leaves mStart alone.